The bass boost screen loads its visualizer image (an animated equalizer while music plays, a static line otherwise) through an image-loading entry point with an unclear name, `e_2`. This is hard to read and maintain. It should use the image library's normal public API, with the same behavior.

In BassBoostFragment, the visualizer update checks whether visualImage is non-null. It then looks at MusicService.playState. If the state equals play, it loads R.raw.equalizer_gif into the view, and otherwise R.drawable.visual_line. Each load goes through calls like `e_2.a(this).a(Integer.valueOf(...)).a(visualImage)`. The chain probably maps to a with/load/into sequence, but the names hide that, so I'll switch to Glide.with(this).load(resId).into(visualImage) and replace the import with com.bumptech.glide.Glide. Passing the resource id directly should resolve to load(Integer), as the current boxed call does, so the same resources go into the same view.

The null check on visualImage and the branch on playState stay as they are. Other files probably still refer to `e_2` and need the same cleanup. The Glide dependency also needs checking in the build config. For a test, I'd check that the GIF shows during play and the line drawable shows when paused or stopped.